The regression type with value 2 is named as a power regression, but it actually fits an exponential curve: its result comes from the exponential fitting routine. Anyone reading or calling the code is misled about what model they get, and the label also drives the formula text that is produced. The type should be named for what it really computes, an exponential regression, everywhere it is used in this class. Its numeric value and its behaviour should stay exactly as they are.

Right now the constant TYPE_POWER has value 2. Its branch in the fitting switch calls CurveFits.exponentialFit, stores coeffs[2] under index 292, and sets the message with formatFormula(coeffs, TYPE_POWER). The formatting switch has a TYPE_POWER case that writes "0" when both parameters[0] and parameters[1] are zero. The check for minimum points also lists TYPE_POWER next to the other nonlinear types. So the name and the computation don't agree. A power model is y = a·x^b and an exponential model is y = a·e^(bx), and they behave differently near zero and for negative x. Anyone choosing this type by name would expect the wrong curve.

I'll rename it rather than change what it does, because the exponential fit is clearly what this slot is meant to produce. Keeping the value 2 keeps any stored settings or callers that pass the raw integer working. I'll rename the constant to TYPE_EXPONENTIAL at every place it is used: the declaration, both switch cases, the formatFormula call, and the point-count condition. The minimum-point logic and the zero-parameter "0" special case stay the same. I should also grep the rest of the project for TYPE_POWER. Outside code that refers to it by name will stop compiling, which is useful because it shows me each place to update.

A test should check that TYPE_EXPONENTIAL equals 2, that regressing a known exponential dataset returns the exponentialFit coefficients and the same message text as before, and that the minimum-point requirement for this type is unchanged.